In the chat text renderer for live rooms, the steps of the badge-loading chain have cryptic short names: gz, ryxz and nh. Next to render and renderLevelIcon they say nothing about what they load, so anyone reading or debugging the chain has to open each method to learn it handles the new medal, the honor medal or the good-number icon. Please give these steps descriptive names that match their jobs. Keep the comments that describe the chain in step with the new names. How each message renders must not change at all.

The renderer builds each chat line through a chain of image loads. render loads the medal-level image and then calls gz. gz picks medal_new when it is non-empty, otherwise medal, and then calls ryxz. ryxz loads the honor medal and calls nh. nh checks for a non-empty good number and moves on to renderLevelIcon. Each step calls the next whether its load succeeds or fails, and only a success puts an entry into the step's map (medalImages, medalNewImages, honorImages) for buildPrefix to read later. The flow is fine. The trouble is that three of the five links have abbreviations that are unclear to anyone who doesn't already know them. The hints of their purpose are the file header, the inline comments and the Chinese Javadoc above each method.

I want names in the same style as the two that are already clear, render and renderLevelIcon. I'll use renderNewMedal for gz, renderHonorMedal for ryxz and renderGoodNumber for nh. The last name follows getGood_nub and the file header's wording, "the good-number icon". I'm not using the Javadoc's 甜甜圈 ("donut") for it, because the header and the code both talk about a good number. I'm also not merging the steps into one method or changing the callback structure. A plain rename keeps behaviour identical and leaves nothing to argue about in review.

The comments must change too, or they go stale. The file header lists the chain by the old names. The comment in render says both outcomes continue to gz. The comment in gz says they move on to ryxz, and the one in ryxz says it always continues to nh. Each of these should name the new method. The bodies stay as they are: same URLs, same map puts, same order, both callbacks still forwarding.

These methods are public, so the real risk is callers outside this class. The change covers this file only. Before I finish I need to search the project for any calls to gz, ryxz or nh, and possibly reflective or string-based references too. If someone calls them directly, for example to skip the medal-level step, the build will break there. The choice then is to update those callers or keep deprecated forwarding methods under the old names. If the search finds nothing, a straight rename is enough.

There are no new edge cases, because no logic changes. The failure paths still continue the chain. The medal_new-to-medal fallback and the empty good-number check still behave the same.

For tests, I'd drive render with a stubbed image loader and check that the same spans come out as before. The cases to pin down are: every load succeeds, every load fails, medal_new is empty so medal is used, and good number is empty versus set. If the output stays the same and the chain reaches renderLevelIcon in every case, the rename is proven harmless. If there is no such test now, compiling the whole project at least proves no stale direct callers remain.